Two problems in Issue. Serializing an Issue to JSON crashes when its search activation state was never set (null), because the state is converted to a string unconditionally. Also, Issue defines equality by contentId but not a matching hash code, so equal issues misbehave in hash-based collections.

When Issue builds its JSON object, it skips the DEFAULT search activation state and writes every other one through SearchActivationState.toString. A null searchActivationState passes the DEFAULT check, so it goes into toString. That probably throws or writes something unparseable. I want null handled like DEFAULT: leave the key out. The existing comment says a missing key parses back as DEFAULT, so round-tripping stays consistent. I could default the field at construction instead, but other code paths may still set it to null, so guarding at the write site is the smaller, sturdier fix.

equals compares only contentId with TextUtils.equals, which treats two nulls as equal. Yet hashCode is inherited from Object, which breaks the equals/hashCode contract for HashSet and HashMap keys. The hash should come from contentId alone, with 0 for null, to match that equality. Tests should serialize an Issue with a null state without error, check the key is absent and parses back as DEFAULT, and confirm that two issues with the same contentId, including both null, hash the same.